The large audio widget provider is hard to read because its names mislead. A variable called nPlayListIndex holds the stored playlist ID. nItemCount holds the track's index within the playlist. serviceIntent is really the broadcast that opens the player. displayIntent is really a command sent to the audio service. Some intents are also built twice for no reason. The names should say what each value is, and should match the small widget provider, so later changes to either widget are less error-prone. Widget behaviour, preference keys and intent extras must stay exactly as they are.

The large widget provider reads last-played state from the default SharedPreferences. It holds them in a field called preferences. It copies values into locals whose names do not match the keys they come from. In updateViews, nPlayListIndex is filled from the "PlayListId" key, and nItemCount is filled from "IndexNo". Each onReceive branch except the update branch also declares its own nPlayListIndex from "PlayListId". Anyone reading this would assume an index or a count where the code actually passes an ID and a position. That is the kind of confusion that leads someone to pass the wrong value into getPlayerClassName or into an extra.

The intent names have the same problem. serviceIntent is not sent to a service. It is a broadcast aimed back at this provider with openPlayerAction, and it becomes the albumArtClick PendingIntent. In the toggle, next, prev and onUpdate paths, displayIntent is a FLAG_RECEIVER_REGISTERED_ONLY broadcast to AudioService that carries a command, not anything about display. In the update branch, the RemoteViews is called appWidgetViewsNext even though it has nothing to do with the next button. The framework local is called framework here but commandFramework in the small provider.

The plan is a rename, with no restructuring. The field becomes prefs, which matches the small provider where I am making the same rename. nPlayListIndex becomes nPlayListId and nItemCount becomes nIndexNo, so each name matches its preference key and its extra. serviceIntent becomes openPlayerIntent. Every displayIntent becomes commandIntent. appWidgetViewsNext becomes appWidgetViews, and framework becomes commandFramework. I also want to drop the pattern of writing `new Intent()` and then immediately reassigning the variable to `new Intent(context, PellatiaAudioWidgetProviderLarge.class)` for the toggle, next and prev buttons. The first object is thrown away unused, so declaring the variable with the real constructor is equivalent. The small provider has the same redundant line before its toggle intent, and I am removing it there too.

I could go further. The toggle, next and prev branches repeat nearly identical code: read prefs, rebuild the views, update the widgets, and send a command intent with PlayListId, IndexNo, PlayListName and lptTrackId. That repetition invites a shared helper. I am deliberately not doing that here. Mixing renames with a structural change would make it much harder to confirm that nothing changed in behaviour. The helper can come separately once the names are clear.

The things to watch are scoping and literals. The onReceive branches each sit in their own block, so renaming appWidgetViewsNext to appWidgetViews in the update branch should not collide with the appWidgetViews declared in the open-player branch. Likewise, each commandIntent stays local to its branch or to onUpdate. I still need to compile to confirm this. The string keys must not change: "PlayListId", "IndexNo", "PlayListName", "lptTrackId", "CallFromNotification" and "IsPlaybackOn" are read elsewhere, probably in AudioService and the player activities, so only Java identifiers get renamed. The request codes come from each intent's hashCode(), and the intents themselves are built the same way as before, so PendingIntent matching is unaffected. Any other code that references the field through reflection or a subclass would still need a look, though that is probably unlikely.

A test should confirm that behaviour is unchanged rather than exercise anything new. The open-player PendingIntent should still carry PlayListId equal to the stored "PlayListId" value and IndexNo equal to the stored "IndexNo" value. The toggle, next and prev broadcasts should still target AudioService's actions with the same four extras and the registered-only flag. The empty-state branch should still show "Playlist Empty" when the all-tracks count is 0, and "Open Player" otherwise.